The storage-permission dialog in ScreenshotSaver refers to its theme, message and button labels by raw numeric resource IDs. Nobody can tell from the code which text the dialog shows, and the IDs may silently point at the wrong resource whenever resources are regenerated. The dialog should refer to its resources by name.

When the storage permission can neither be held nor requested, ScreenshotSaver builds an AlertDialog with a style, a message, a negative button that dismisses, and a positive button whose PositiveClickListener carries the task. The dialog is stored on task.dialog, and a comment says only the buttons can close it. All four resources are passed as bare integers such as 2132084023, whose meaning is unclear. They also break as soon as resource IDs are reassigned. I'll replace them with R.style.ScreenshotPermissionDialog and R.string entries for the message, the "not now" action and the "settings" action. The builder calls, the listeners and the flow stay as they are.

The named resources have to exist. That means a style and three strings in the resource files, with text that matches what the old IDs showed. I still need to check whether those entries are already defined elsewhere. A test or manual check should confirm that the dialog shows the expected message and both labels, and that it still closes only through its buttons.